The click and long-click handlers in the custom editing screen allocate a throwaway Params or ParamsW object and then immediately overwrite it with the view's tag. That is a wasted allocation on every tap and it misleads readers. The handlers should just read the tag directly, with behaviour unchanged.

In Activity_custombianji, the onClick handler builds a new Params, then reassigns the variable to the cast of v.getTag(). The onLongClick handler does the same with ParamsW. The first object is never used. The fix is to declare the variable and initialise it straight from the cast tag. Behaviour stays identical. If the tag is null, params becomes null in both the old and new code, so the dereference of params.timeid or params.workid fails the same way either way. If the tag is the wrong type, the cast throws in both versions. I am not adding a null guard, because that would change behaviour and isn't the point here.

The same pattern shows up in Activity_Remote_custom with customparams, so I'll tidy those two handlers too. The pointless getIntent() call in Activity_Remote_Tj.onCreate can go as well. A test only needs to confirm that tapping and long-pressing still open TimeselectCustomWindow and CustomzuhekuozhanWindow, each with the values from the tag.